The activities are full of explicit casts on findViewById results, such as (ViewGroup), (TextView) and (ImageView), when handing views to AdManager or assigning view fields. findViewById is already generic, so these casts are redundant. Lint and the IDE flag each one, and some imports exist only to support them. The aim is to clear this noise across the activities, starting with ListActivity, without changing which views reach the ad code or how they behave. Readers should not have to wade through redundant casts, and real warnings should stand out.

Today ListActivity hands the NativeAdsContainer and NativebannerAd views to AdManager.prepareNativeContainer and prepareBannerContainer with a (ViewGroup) cast. The StartApp fallbacks cast imgAds to TextView and imgAds2 to ImageView. The six category views, from featuredView through tvshowsView, are each cast to ImageView on assignment. Because findViewById is declared as a generic method that returns a View subtype, the compiler can infer the target type from the variable or parameter it feeds. Every one of these casts is redundant, and the ViewGroup import exists only for them.

I will drop the casts and let inference supply the type. Java still inserts a checked cast at the call site, so a layout that puts the wrong widget under imgAds or imgAds2 still fails at runtime, as it does today. The comments in FeaturedActivity, KidsActivity and Detail3Activity that speak of "this cast" should then say "this call", since the caveat about the layout's view type still holds. Another option is to keep the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove.

Inference needs care. If any AdManager method such as showStartAppNative, showStartAppBanner, prepareNativeContainer or prepareBannerContainer has overloads whose parameter types are different View subclasses, a bare findViewById could become ambiguous or bind to a different overload. I need to check those signatures before relying on inference. Imports must match what remains. ListActivity loses ViewGroup but probably still needs ImageView and TextView for its fields. PhoneVerifyActivity and PremiumActivity can also drop ImageView. The same sweep applies to the other activities that follow this pattern.

No behaviour should change. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still shows its native, banner and StartApp placements in the same containers as before.